The field counting custom native ad view binders is misspelled "customNativeAdQuantitiy" in the ad adapters. That makes it hard to search for and read. It should be spelled correctly and consistently everywhere, including comments, with no change in behaviour.

In AdvertisementAdapter the private int customNativeAdQuantitiy starts at 0. The constructor sets it to viewBinder.size() when the list is non-null and non-empty, and getViewTypeCount returns 3 plus Math.max(1, the field). SeamlessRecyclerAdapterNew has the same misspelled field, set the same way, and a comment that repeats the misspelling. The only problem is the typo. A plain rename to customNativeAdQuantity fits because the field is private in both classes. No accessor or behaviour change is needed, and a shared constant or helper would be more than a spelling fix calls for.

The edge cases stay as they are. A null or empty binder list leaves the field at 0, so the view type count is 4. Two binders give 5. I still need to check the rest of the project for other uses of the old spelling, such as other adapters, comments, or reflection-based tests, and rename them together. A test should check that getViewTypeCount stays 4 with no binders and equals 3 plus the binder count otherwise.